In the verify-code scene, the key handler compares against bare numbers (23 and 4) to detect the confirm and back keys. That makes it hard to read and easy to get wrong. It should use Android's named key codes, and the behaviour must stay exactly the same.

Right now keyPressed in VerifyCodeScene checks `key == 23` to submit the entered verify code. It also checks `4 == key` to call showBackUI. Both checks run only when getPopComponentsCount() is zero. The numbers 23 and 4 are Android's values for KEYCODE_DPAD_CENTER and KEYCODE_BACK. Nothing in the code says so, and a reader has to know the platform table to follow the handler. I'm swapping in the KeyEvent constants and adding the android.view.KeyEvent import. That is clearer than a private constant pair, which would duplicate what the platform already defines.

Because the constants hold the same values, the checks behave identically. The empty-input case is still handled the same way. So are the checkInputVerifyNums failure path and the popup-open guard.

Other scenes probably use the same magic numbers. They are worth a look, but I'm not changing them here.

A test should feed 23 and 4 with no popups and confirm that verifyCode or showBackUI runs and that true is returned. It should also confirm that neither key acts while a popup is present.